The serializer code for StreamOnRewind, and for the sibling models that share its pattern, refers to its runtime helpers through names whose meaning is unclear: the parameter null checks, the strategy casts, the nullable wrapper, the plugin descriptor, the missing-field error and the constructor marker types. A reader cannot tell what each call does, and the code cannot be checked against the Kotlin runtime and kotlinx.serialization library it actually relies on. I want these spots to name the standard library types and functions directly, with serialization behaviour left exactly as it is. That makes the models readable and maintainable.

Right now StreamOnRewind routes every parameter null check in write$Self, deserialize and serialize through $r8$lambda$2bZV94x0NQ71CU8z1RxTGXe5XLo.onMessageChannelReady. Its encoder calls cast serializers to setCanUseAndroidID, and its decoder calls cast them to BatchWebViewContent. childSerializers wraps each element serializer with setLoggerDelegate.onMessageChannelReady, and typeParametersSerializers returns c$a.extraCallback. The descriptor is a d$b built with the serializer cast to a0$b, which is also the interface $serializer implements. The serializer constructor throws through b$b.onNavigationEvent and takes a trailing setColorFilter. The defaults constructor and Companion take a Batch. From how each one is used, these are the Kotlin null-check intrinsic, the serialization and deserialization strategies, the nullable-serializer builtin, the empty serializer array, the generated serializer interface and plugin descriptor, the missing-field exception helper, and the two constructor marker types.

I'm going to swap each of these for its library name. So Intrinsics.checkNotNullParameter, SerializationStrategy and DeserializationStrategy for the casts, BuiltinSerializersKt.getNullable, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, GeneratedSerializer, PluginGeneratedSerialDescriptor, PluginExceptionsKt.throwMissingFieldException, SerializationConstructorMarker and DefaultConstructorMarker. I'm limiting this to names whose role is certain from their call sites. PushNotificationType, onDialogDismiss, onScroll.ICustomTabsCallback, b$$ExternalSyntheticLambda0.onMessageChannelReady and setCanUseAdvancedDeviceInformation stay as they are, and so do the method names on encoder and decoder such as extraCallback and extraCallbackWithResult. I could rename all of them in one go, but guessing at their meaning risks pointing a call at the wrong overload, so that needs a separate look.

Behaviour has to stay identical. The element order from 0 to 6 is fixed by the descriptor, and every slot keeps its strategy. The string serializer goes everywhere except index 3 (offset) and index 6 (coordinatesOnRewind). The seen bits and the order of the constructor arguments are also unchanged. The check (seen & 0) != 0 can never be true, so the missing-field call stays unreachable. I'm renaming it, not changing it.

Changing the marker types changes the signatures of both synthetic constructors and of Companion. Any caller has to pass the new types. deserialize already passes a null marker, and its cast moves with it. Any other code that calls the defaults constructor with a Batch probably needs updating too, and I'll search for it. The same sweep covers PlayerPayloadOnRewind, LineupsOnRewind and LineupsResponseOnRewind, where checkLibraryAvailability is used as ArrayListSerializer. There are more models beyond those, so I'll go through each one with the same mapping and keep its imports consistent.

One thing to watch is that the nullable wrapper really is getNullable, and not some other transform. If it weren't, childSerializers would change what a null element means. The call sites where it wraps every element of an all-nullable class make that reading very likely.

Tests should round-trip StreamOnRewind in three cases: all fields null, only key and streamType set (seen = 5), and every field set including a Long offset and a nested MapCoordinatesOnRewind. They should also check that the descriptor has 7 elements with the names in index order, that typeParametersSerializers is empty, and that every childSerializers entry is nullable. With explicit-null encoding turned off, null fields should be left out. Running the same round trips for the sibling models would catch a strategy that got mismatched during the renaming.